Camera feature-flag lookups such as the pro-mode lens checks and the back-camera tables are made through `ScanEventHandler`. That name suggests scan event handling, not feature queries, so readers looking for where capabilities are checked are misled. Feature checks should go through a clearly named feature-checking entry point.

In `ExecutorHolder`, a lens index is mapped to support. Index 0 defers to `ShootingModeUtil.isEnabledForCommand` for `SHOOTING_MODE_PRO`. Index 2 asks `ScanEventHandler.getBoolean` about `SUPPORT_BACK_WIDE_PRO`, index 3 about `SUPPORT_BACK_TELE_PRO`, and index 4 about `SUPPORT_BACK_SECOND_TELE_PRO`. Any other index returns true. The branching is fine. The trouble is the class being called. The same `getBoolean(CameraFeature...)` pattern repeats across `ProVideoZoomController`, `ProPresenter` and `ShootingModeTables`, so this is a project-wide rename of the call target to `FeatureChecker` in the `feature` package. It is not a local fix.

I keep the call shape the same, a static `getBoolean` taking the same `CameraFeature` constants, so each call site changes only its import and receiver. The boolean logic stays exactly as it is. I still need to confirm that `FeatureChecker.getBoolean` returns the same values as the old lookup, and to find any other remaining `ScanEventHandler` feature calls. A test should check that indices 2, 3 and 4 follow their flags and that other nonzero indices still return true.